The first string passed with config-field update notifications goes by different names in different places: "contractType" in the controller and its listener interface, "contractUri" in the view's listeners. Neither says what the value actually is. Use one accurate name everywhere so the listener contract is clear to readers and implementers.

ContractDetailController.updateConfigValue takes a leading String named contractType and hands it to fireUpdateListeners. That method passes it on to each UpdateListener.onFieldUpdated, whose interface parameter is also called contractType. The anonymous listeners in ContractDetailView, one reacting to STOPWATCH1_DURATION and one to COUNTER1_COUNT, call the same parameter contractUri. So one value has two names, and "Uri" suggests something it probably isn't. The value names the config type being edited, so I'm settling on configType for the controller method, the fire helper, the interface and both view overrides.

This is a pure rename. Types, arity and argument order stay the same, and the listeners don't read the string at all; they only compare configEditor and reset the field text. Behaviour doesn't change, so no new test is needed. The current code should still compile. I still need to search for any other UpdateListener implementations and any callers of updateConfigValue so the naming stays consistent everywhere.